The null checks and uninitialized-property guards in this click listener go through `checks.ImageBindingAdapter`, a class whose name says it binds images. That hides what these calls do. They should use the standard Kotlin intrinsics helper instead, in step with the other classes doing the same checks.

Right now the listener works out whether the user is signed in. It reads the access token from `UserSession`, asserts it with `ImageBindingAdapter.checkNotNull`, and counts the user as signed in when the length is greater than zero. After loading the verified shop URL, it guards `page.binding` with `ImageBindingAdapter.throwUninitializedPropertyAccessException("binding")` followed by `throw null`. The names are the problem: a reader would expect image binding there, not null checks. Other classes in the project, such as the JS bridge, the gallery page listener and the collection observer, are moving to `kotlin.jvm.internal.Intrinsics` with the same method names, and this file should match them.

The fix is to swap the import and the call sites. The arguments, the `throw null` after the guard, and the signed-in logic all stay as they are. I'm not touching behaviour, because `Intrinsics` has matching `checkNotNull` and `throwUninitializedPropertyAccessException`. I should still check whether anything else in the project refers to `checks.ImageBindingAdapter` before deciding whether that class can go. A test should confirm that a null `binding` still throws with the "binding" property name, and that an empty token still gives `signedIn` of 0.